AvailabilityItemInfo builds its hashCode and toString through opaque helpers: u_2.e for hashing, and SchemaUtil.newBuilder plus StringBuilderUtils.finish for the string. These obscure what the methods do and tie a plain data model to unrelated utility packages. The wanted outcome is for both methods to be written out directly with standard Java, giving the same hash values and the same string output. This makes the class readable and removes those dependencies.

Right now hashCode starts from the isAvailable flag times 31. It then folds in displayName through u_2.e(this.displayName, result, 31) before handling itemInfo the ordinary way. toString gets its StringBuilder from SchemaUtil.newBuilder and ends with StringBuilderUtils.finish(stringBuilder, statusChangedWithMandatoryModifier, ')'). Judging by how the itemInfo line is written next to it, u_2.e probably means "add the field's hashCode to the running value, then multiply by 31". I will write exactly that: (displayName.hashCode() + result) * 31. The finishing helper probably appends the boolean, appends the closing parenthesis and returns the string. I will spell that out with append calls and toString(), and use new StringBuilder in place of newBuilder. The same replacements are happening across other data models, so the rewrite should match their form.

Once the calls are gone, the imports of util.SchemaUtil, util.StringBuilderUtils and androidx.appcompat.widget.u_2 can go. Intrinsics stays. displayName is now dereferenced directly for hashing, so a null displayName would throw. I should check whether the helper tolerated null before I rely on the inline form. A test should pin the exact toString text, including the field labels and the trailing ')'. It should also confirm that equal instances hash equally and that changing each field, displayName especially, changes the hash.